The background task that deletes a file (mode 0) or checks for an app update (other modes) is hard to follow. Its unit result and its failure check go through names that say nothing, such as `wz2.a` and `mc1.g0`, and its doc comment and inline comments repeat those names. Anyone reading or reviewing it has to look elsewhere to learn what these mean. The same shared helpers should carry descriptive names here and in every other class that uses them, with no change in behaviour.

Right now `i` builds a new `BackgroundTask` with mode 0 or 1 and passes `wz2.a` into `m`. In mode 0 it returns `wz2.a` no matter what `m` does. In every other mode it returns whatever `m` returns. Both branches of `m` start by calling `mc1.g0(result)`. From where it sits, that is probably a check that throws if the incoming result holds a failure. After that, mode 0 tries to delete the file, logs a missing or undeletable file, and returns `wz2.a`. The other mode logs the current version and queries the releases URL. The code is not wrong. The trouble is that the helper names carry no meaning, and the comments have to repeat them.

I will rename these shared symbols at their source rather than adding local aliases or extra comments. An alias would leave two names for one thing, and it would do nothing for the other classes using the same helpers. Those classes include `ActiveCallDialogAction` and `RecoverAccountTokenHandler`. So `wz2`/`wz2.a` becomes `UnitValue.INSTANCE`, and `mc1.g0` becomes `RuntimeChecks.throwOnFailure`. Those other classes get matching renames in the same pass, such as `mc1.h0` to `RuntimeChecks.throwUninitialized` and `handle`/`g` to `invoke`. The doc comment and the two inline comments here must name the new unit value, or they will point at a name that no longer exists. Other unclear names in this file, such as `vs2`, `b31` and `l80`, stay as they are for now. Whether anything outside these files still refers to the old names needs a check across the project.

Nothing should behave differently. Mode 0 still returns the unit value whether or not the delete worked, and other modes still return the result of `m`. A test should assert those two return paths. It should also check that a failure result passed into `m` is still rejected by the renamed check before any file is touched or any network request is made.